On Android 10 and newer, tapping 立即更新 in the version-update dialog does not install the new version. The package is put somewhere other than the file the installer is then pointed at, so that file stays empty or missing. The download should land at the given file on every API level, so in-app updates work on current devices.

Right now `FileDownloader.download` writes the response body straight to `file` only when `Build.VERSION.SDK_INT < 29`. From API 29 up it inserts the bytes into MediaStore Downloads and uses only the file's name. The caller still points the installer at `file`'s path, so on newer devices the installer gets a file that was never written. The simplest fix is to take the file-writing branch on every API level. The caller already picks a path it can write to, probably its app-specific external files directory, which needs no storage permission. I make that branch unconditional and update the javadoc and inline comment to match. The MediaStore branch is then never taken. I will still check whether anything else expects the download to show up in the public Downloads collection.

The test should drive the real flow. It clicks `btnUpdate` in the dialog that shows "V1.2.0". It then waits, because the callbacks run on OkHttp's thread, until `sdb_V1.2.0.apk` under `getExternalFilesDir(null)` has non-zero length. Finally it asserts that the next started activity carries the `application/vnd.android.package-archive` type.